The about screen fails to compile against the shared base activity and the shared title bar binding. The base now declares its layout id and view model class as abstract functions, and the title bar now exposes its back control as backButton. The about screen needs to build again, and its back control should still close the screen.

AboutActivity currently overrides layoutId and viewModelClass as properties. BaseBindingActivity now declares getLayoutId() and getViewModelClass() as abstract functions, so those property overrides no longer match anything and the class no longer compiles. The screen also wires its back button through titleView.backImageView. TitleViewBinding now exposes the image view as backButton, with titleText next to it. So the fix has two parts. I override the two functions, returning R.layout.about_activity and AboutViewModel::class.java. I rename the click target to backButton and keep it pointing at closeActivity. The email copy listener on roundTextView stays as it is.

PrivacySetingsActivity and PhoneLoginActivity are moving from titleView.btnLogin to backButton in the same way, so all three screens will agree on one name. Any other subclass of BaseBindingActivity or BaseSimpleBindingActivity probably needs the same switch from properties to functions, and I should still check them. about_activity is registered in DataBinderMapperImpl, so its root tag has to be "layout/about_activity_0". A test should open the about screen, check that the binding and view model are set, and check that tapping the back button finishes the activity.